Several process integration tests each carry their own copy of the "run this scheduled work once through the scheduler console" steps, with their own time window and id prefix. The copies have drifted: some delete only the plan definition and never the plan instance they created. The tests should share one consistent way to run a work class once and clean up after it.

Today runPlan in ReceiveTaskWatchdogIT builds an id from "P9G" and System.nanoTime(). It calls saveAddPwd with the WINDOW trigger info and the PWO class under com.solvovex.apps.process.component, then saveAddPwi, returns the body of dowork, and in a finally calls deletePWI and deletePWD. BackgroundTaskEngineIT, UnoperatedAutoEndIT and RedoAndSleepWorksIT repeat the same sequence with other prefixes, and their finally blocks call only deletePWD. That inconsistency is the real problem: each copy can be fixed or broken on its own. The cleanest home is ProcessTestData, the package-private helper these tests already share.

A single static method there should take the session uuid and the full PWO class name. It should run the same four console calls through WebApp.postAs and keep the cleanup in a finally, deleting the instance before the definition so nothing is left behind even when dowork fails. ProcessTestData then needs to import WebApp. Because the helper takes the full class name, each caller keeps its own package prefix. This class's runPlan collapses into a one-line delegation, and the now-unused WINDOW constant goes away. The other three tests switch over the same way, and RedoAndSleepWorksIT's local runPlan can be dropped. The existing assertions, such as those checking that dowork's answer contains "执行成功", should keep pinning down that the shared path still runs the work.